When the shared diary settings screen opens for a locked (private) diary, the open-request switch shows dimmed, yet confirming still returns open requests as enabled. A private diary should come back with open requests off, matching what the dimmed switch shows.

In onCreate I restore the lock choice by calling performClick on privateLayout or publicLayout, so the switch's enabled state and alpha follow the lock value. Only after that do I call openRequest.setChecked with the passed extra. The private handler probably turns the switch off and dims it. The later setChecked then turns it back on from the extra (or DEFAULT_IS_OPEN_REQUEST). The result is a disabled switch that is still checked, and getResultIsOpenRequest reports true for a locked diary.

The simplest fix is to apply the open-request extra first and then run the lock click. The handlers get the last word, and a public diary keeps whatever value was passed. I prefer this to adding a separate lock check around setChecked, because it leaves one rule, in the click handlers. I also update the comment. A test should start the activity with only the lock extra set, confirm through the complete dialog, and check that getResultIsLock is true and getResultIsOpenRequest is false.